The helpers on `MediaUpload.Companion` have names that say little about what they do. `parsePhotoList`/`parseVideoList` gather upload results into the adapter list. `createAddItem` builds the slot that invites adding more media. `logEvent` only records fee-related media events. Rename them so call sites read clearly, with no change in behavior.

In `UploadCompleteTask`, a successful response (data defaulted to an empty list when null) goes to `parsePhotoList` or `parseVideoList` with a `MediaSelectCallback` of kind 0 or 2. A failed response instead calls `resetLastUpload` on the photo or video adapter. The names suggest raw parsing, but the result feeds straight into the adapter's item list. So I'm renaming them `collectPhotoUploads` and `collectVideoUploads`. In the same pass, `createAddItem` becomes `createPlaceholder` and `logEvent` becomes `logFeeMediaEvent`. Renaming in place fits better than adding wrappers, because wrappers would leave two names for the same thing.

Every caller has to move together, or the build breaks. That includes `UploadResponseTask` with kinds 1 and 3, and each `list.size() < 9` branch in `MediaSelectCallback` and `MediaListCallback2`. The `MediaUpload` companion itself probably changes too, and I still need to search for any other callers. Arguments, callback kinds and the failure path stay exactly as they are. A test should pin down three things. An upload of 8 items ends with 9 slots, the last being the placeholder, while an upload of 9 gets no placeholder. A null response data becomes an empty list. A failure restores the last upload.